The about screen's "check for update" needs to recognise that a server version written as "1.0.0" is the same build as the installed "1.0". Users should see "当前已是最新版本", not an update prompt or a download. This case needs test coverage so it cannot regress.

The about test in UserFragmentTest taps tvUpdate and waits for the "当前已是最新版本" toast. The seeded version it checks against has versionNum "1.0" and an empty url. That only covers an exact string match. A server that reports the same build as "1.0.0" is not exercised, and a plain string or part-by-part compare that ignores missing trailing parts would probably treat it as newer. I want to pin down that trailing zero parts do not count as an update.

I will reach into the test server's "seed" object through TestServer.field, get its "version" JsonObject, and set versionNum to "1.0.0" and url to a real resource, img/app.png. If the check wrongly decides there is an update, there is then something to download, so the test fails visibly instead of quietly. I reset ShadowToast and wait past the tap debounce, as the earlier step does. Because the seed is shared, I restore "1.0" and the empty url in a finally block so later steps and tests are not affected. No production code changes in this file; whether the version comparison itself already handles this still needs a look.